The channel context menu in the EPG guide offers only a placeholder "Create New Group" entry, the channel's name and Watch. Viewers cannot add a channel to or remove it from Favorites, or switch quick actions on or off, from the menu, although the screen already receives the favourite state and the handlers for both. The menu should offer a quick-actions toggle and a favourites toggle whose labels and icon match the current state. Each should close the menu when used, and a placeholder "Manage Groups" entry should sit at the end.

Today ChannelContextMenuContent builds a LazyColumn with three items: a no-op Create New Group entry, the channel name row from ChannelNameItem, and Watch. Watch dismisses the menu, then calls onPlay, and holds listFocusRequester so focus starts there. The composable already has isSelected, isFavorite, onItemSelected and onFavoriteToggle in scope, but no item uses them. The view model's showDetails now reads the channel's group ids and sets contextMenuChannelInFavorites, so the flag that drives isFavorite will probably be correct when the menu opens.

I want the items in LazyColumnContent2's order: group placeholder, quick-actions switch, channel name, Watch, favourite switch, then a Manage Groups placeholder. I could write small composables for the two switches. That builder is not part of the build, though, and ContextMenuItem already takes an icon, a label and a click lambda, so plain items are enough. The quick-actions label depends on isSelected, with "Hide Quick Actions" or "Show Quick Actions" and a Bolt icon. The favourite item uses Filled.Star with "Remove from Favorites" when isFavorite is true, and Outlined.StarBorder with "Add to Favorites" otherwise. Both toggles run their action first and then onDismissRequest. Watch keeps its existing order of dismiss, then play. I need imports for Bolt, Folder, Star and StarBorder, and the block comment has to be rewritten to describe the new list.

Focus must stay on Watch even though it moves to fourth place. Only Watch gets listFocusRequester. The Manage Groups placeholder keeps an empty lambda, like Create New Group. A test should check the item order, the label flip for both values of isSelected and isFavorite, the star icon choice, and that each toggle calls its callback and onDismissRequest exactly once.